In the extra injector for SpotCollectionLoaderFragment, the local holding the looked-up extra is named `temp`, which says nothing about what it holds. Give it a clearer name, as part of a wider cleanup of vague names, so the injector is easier to read. Runtime behaviour must not change.

The `inject` method asks the `Dart.Finder` for the extra under "EnableGlobalSpotSearch" and stores it in a local called `temp`. If that local is null, it throws an `IllegalStateException` pointing to `@Optional`. Otherwise it casts the local to `Boolean` and assigns it to `target.enableGlobalSpotSearch`. The name `temp` hides that this local is the extra's value. This fits the same cleanup going on elsewhere: `response2` becomes `rawResponse`, `bboxStr` becomes `boundingBox`, and the misleading `grantResults` becomes `selectedIndices`.

I am renaming the local to `value` at its declaration, the null check and the cast. The key string, the exception message and the comment about unboxing and `ClassCastException` all stay exactly as they are. A missing extra still throws, and a non-Boolean extra still fails at the cast. Because nothing observable changes, no new test is needed. Any existing test that covers both the missing-extra exception and a successful Boolean assignment should still pass.